The composable lambdas in the calendar app take their composer as the opaque type u0.k_2. That hides what the parameter is and makes these classes hard to read or connect to Compose code. They should use the real Compose runtime Composer type throughout, with unchanged behaviour.

The class m2_2 is a Lambda implementing Function2. Its a(u0.k_2 composer, int changed) method switches on the captured kind, this.a. The documented behaviour is that the incoming changed is ignored: only the captured j is used, with its low bit forced on, before it goes to z7.g_2.X. The generic invoke casts its first Object argument to u0.k_2 and unboxes the second as a Number in each of its three switch branches. It then returns su.v_2.a. The problem is only the type name. u0.k_2 says nothing about what it is, and the same composer parameter shows up under that name in TextWrapper, ComposableInvoker, SectionContent, ActionLambda and others.

I'm changing the parameter type of a and all three casts to androidx.compose.runtime.Composer. I'm not adding an adapter or overload, because every caller goes through the Object-typed invoke, so the cast is the only boundary. The sibling classes need the same change; where they import k_2 directly, the import changes too. I should probably check that Composer really is the type behind u0.k_2 everywhere before relying on the casts. A test should show that calling invoke with a Composer still sends j | 1 to X and returns the unit value.